The request code in this activity refers to networking and reactive types through short, unclear names: okhttp3.z, io.reactivex.observers.c, io.reactivex.e.a_2 and io.reactivex.a.b.a_2. These do not match the names that OkHttp and RxJava publish, so the code is hard to read and probably does not build against the real libraries. The same pattern appears in several other activities. I want every request call here to use the libraries' proper public types and schedulers, with no change to behaviour. The secret-key request and both encrypted requests should still run and report back exactly as they do now.

Right now the activity builds an encrypted body with RetrofitManager.encryptRequestBody and stores it in a variable typed okhttp3.z. It sends the body through getApiService().sendRequest, hops schedulers with io.reactivex.e.a_2.d(), then io.reactivex.e.a_2.b(), then io.reactivex.a.b.a_2.a(), and subscribes an anonymous io.reactivex.observers.c. The secret-key call in setRetrofit also passes an anonymous c. Nobody can tell from these names what they are. They are probably not what the OkHttp and RxJava artifacts expose, so they need to be spelled as the real API.

Working out each name is the real work. The sibling gesture-password activity imports io.reactivex.schedulers.Schedulers and calls Schedulers.d() and Schedulers.b() in the same slots. The gesture-password and shop-operation activities use AndroidSchedulers.mainThread() where this file has io.reactivex.a.b.a_2.a(). That gives me the mapping: d() is Schedulers.newThread(), b() is Schedulers.io(), a_2.a() is AndroidSchedulers.mainThread(), c is DisposableObserver, and z is RequestBody, the type encryptRequestBody hands back. I could add imports and use short names, as a couple of sibling files do. But this file already writes the reactive types fully qualified inline. The smallest edit keeps that style and only changes the okhttp3 import to RequestBody. That also keeps the edit readable next to the matching edits in the other activities.

The main risk is changing behaviour by accident. The order has to stay the same: subscribe on a new thread, observe on io, then observe on the main thread. The main-thread hop is the one that matters, because the onNext bodies touch the UI. The anonymous observers keep raw DisposableObserver with Object parameters so the existing onNext, onError and onComplete overrides still match. The startup rule in setRetrofit stays the same: work continues only from onComplete.

After this I still need to sweep the remaining activities for leftover z, c or a_2 references. I also need to check that RetrofitManager's methods declare RequestBody and DisposableObserver in their signatures, or the callers will not line up. A useful check is that the module compiles, that a request from this screen still reaches onNext, and that a view update inside the callback runs on the main thread without a wrong-thread exception.